UI helper methods such as font metrics, scaling, popup and menu item creation, quality hints and preferred-size calculation are spread across several differently named and nested helper classes. Callers can't tell which one to use. Consolidate them behind one utility so every UI class reaches them the same way.

Right now `OverflowButton.setItems` gets its font metrics through `UiHelper.FontUtils.getFontMetrics2` on the dock's small font. It uses them to size the ">>" plus item-count label. Elsewhere the same kind of helper is reached through `UiHelper.UiUtil`, `app.layout.FontUtils`, `graphics.FontUtils`, `app.FontUtils` or a bare `UiHelper`. That makes the call sites inconsistent and hard to follow. The fix is to route every one of them through the single `app.layout.UiUtil` class.

In this file that means adding the `app.layout.UiUtil` import and calling `UiUtil.getFontMetrics2` with the same font. The width and height logic stays as it is. I'm changing the call sites rather than leaving forwarding nested classes behind, so no old path lingers. The other dock classes (`TabbedDockStation`, `OverflowIcon`, `DockIconButton`, `DockTabBar`, `DockTabStrip`, `DockItem`) and the settings dialogs need the same switch. A test should check that the measured overflow size is unchanged, for example that seven items still measure as ">>7".